Each Robolectric test class starts and stops its own local backend on a fresh port. This forces the production API client to re-read its base URL on every call and cache one service per address. Tests should share one backend so the client can build its service once.

Right now the companion object in LoginTest, and in the other test classes, creates a server.Server. Its @BeforeClass method starts the server on port 0 and writes the returned address into the garvivo.api.base property. @AfterClass then stops it. Every class gets a different port. ApiClient2 singleton state outlives a single class, so its service getter has to look up the property on each access and keep a HashMap of Retrofit services keyed by base URL. That is test-only complexity inside production code, and the map grows with every class.

I'll have the test classes call a shared starter, server.LocalBackend.start(), from @BeforeClass and drop the per-class stop. Then ApiClient2 can go back to a plain val built once.

The starter must be idempotent. It must set the property before anything first touches ApiClient2, because the base URL will be frozen at initialisation. Tests should also confirm that classes running after one another still reach the same live backend.